Calling `withAnimationDecoders` on a Glide request currently turns animated APNG, GIF and WebP decoding off, which is the opposite of what the name promises. The option should enable all three animation decoders so callers get animated images when they ask for them.

Right now `withAnimationDecoders` sets `DISABLE_ANIMATION_APNG_DECODER`, `DISABLE_ANIMATION_GIF_DECODER` and `DISABLE_ANIMATION_WEBP_DECODER` all to true. Because these are "disable" flags, the option switches the animation decoders off. The doc comment even says it "sets the three animation decoder options to true", which describes the values correctly but hides the inverted meaning. The fix is to set all three flags to false so that the option turns the decoders on, and to reword the comment so it says plainly that the disable options become false.

I'm keeping the option keys and the method signature unchanged and fixing only the values. Renaming the flags would have a much wider impact. Any caller that used this option to get static images was relying on the broken behaviour. That needs a look, and those callers probably want a separate "without" variant. A test should build options through `withAnimationDecoders` and check that each of the three keys reads false.